Every place that starts a screen with a track, whether from the main menu, the older menu, or the video, last-viewed and favorite list adapters, casts the track to Parcelable before attaching it as the "EXTRA_TRACK" extra. The casts are probably redundant, and each one needs its own android.os.Parcelable import. This is noise that makes the launch code harder to read. Tidy these launches so the track object is handed over directly. The receiving screens must still get exactly the same track as before.

In XavierMenuActivitymain, three launches attach a track as "EXTRA_TRACK", each with an explicit (Parcelable) cast: the move-to-other-playlist picker started for result with request code 20, the add-to-playlist picker started with NEW_TASK and CLEAR_TOP before finish(), and XavierCategoryActivity opened with a freshly built "media" track for the channel. The same cast pattern appears in XavierMenuActivity and in the VideoAdapter, LastViewAdapter and FavoriteAdapter click handlers. MySql.initTrack(cursor) probably already returns the track type, and that type probably already implements Parcelable. If so, the casts add nothing, and the import exists only to support them.

I'm removing the casts and the unused imports and passing mTrack, track or the initTrack result straight to putExtra. I'm not wrapping the launches in a shared intent-building helper. That would change more call sites than needed, and the goal is purely readability. The one real risk is overload resolution. Without the cast, the compiler chooses among putExtra's overloads from the static type. If the track class implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. So before making the change I need to confirm which of these interfaces the track class implements. The receivers, which probably read the extra with getParcelableExtra, should see identical data. While I'm in the adapters, I'm also collapsing the temporary boolean `z` into `isGrid = BaseActivity_dba.sLayout != 0`, which keeps the same rule that any nonzero layout mode selects the grid row.

A test should launch the menu from each adapter and check that the delivered track keeps its id, title and path. It should also check that the move-to-other-playlist flow still returns under request code 20, and that the category screen receives a track whose type is "media".